NamedDeclaration's fields, constructor and abstract getClassId are typed with opaque short names (p5.f_2, M5.a_2, S_2, s5.c). They should use the real Kotlin metadata types, so subclasses and MemberScopeProvider callers can read and type-check them without guessing.

Right now NamedDeclaration keeps a container, a typeMapper and a scope, all typed as unclear single-letter classes, and getClassId returns s5.c. MemberScopeProvider is also moving to real types: NameResolver, ProtoBuf messages, MessageLite and ProtoContainer.Class. It takes NamedDeclaration as a parameter, so this base class has to use the same vocabulary or the two won't line up. I'm mapping container to NameResolver, typeMapper to TypeTable, scope to SourceElement and the class id to FqName. I'm keeping the field names as they are, even though they now fit those types poorly, so subclasses and callers that read the public fields don't need renaming as well.

Every subclass has to change its constructor call and its getClassId override to match. Those still need a look, along with anything that reads the fields and passes them on. The toString override stays final. A compile of the package, plus a check that a subclass's toString still works through getClassId, should pin this down.